Token handling is split across incompatible classes. The sign-up screen and the splash screen expect the token repository to be one concrete type, while the socket auth request expects another, so whichever object is injected, one of these paths can crash with a ClassCastException. We want a single token store that every path shares. Sign-up clearing the token, splash reading it and socket auth sending it should all work on the same stored token, and that token should survive an app restart.

SignUpPresenter casts its TokenRepository to TokenStore in two places. When the web socket reports connected, it clears the token, reconnects the socket and goes to the main activity. Otherwise the network-check consumer clears it. SplashPresenter reads the token through the same TokenStore cast, and TokenHandler clears it after Google sign-out when the token is empty or it is a first launch. ActionDispatcher, though, casts the same field to TokenSource to build the AUTH request. TokenStore and TokenSource are probably not the same object, so no single injected instance satisfies every cast, and one of these paths fails at first use.

I am adding one concrete TokenRepository backed by SharedPreferences under "token_key" and pointing every cast at it. It keeps clearToken, setToken and removeToken as aliases for the interface methods, so call sites change only in the cast type, and the presenter's doc comment lists the new type. Writes use commit rather than apply. In the sign-up path the clear runs just before reconnect, which probably reads the token for auth, so the write has to be on disk first. getToken returns "" when the key is missing or the stored value is null, which the splash empty-token branch relies on. The DI wiring that builds the repository still needs a look so that it constructs this class.

Tests should check that clearToken removes "token_key", that getToken returns "" when nothing is stored, and that a saved token can be read back. On the sign-up connected path, a test should check that the token is cleared before reconnect and navigation, with no ClassCastException from the injected instance.